The login window has no way to type the password without a physical keyboard. Users on touch screens or kiosk setups, or anyone who prefers not to type the password on a possibly monitored keyboard, cannot log in comfortably. Please offer an on-screen keyboard next to the password field that can be shown and hidden, types into the password field when its keys are clicked, and keeps focus on that field so the user can go straight on to log in. It should show under the password row only when asked for, and otherwise leave the layout as it is.

Today the password row in the login window's layout holds the password label, the password field and the caps-lock warning wrapped by SecondFieldInputMethod. Nothing in the window lets the user enter characters by pointer. A KeyboardPanel already exists, and its toggle keys come from ToggleKeyButton, but the login window does not use them. So I add a KeyboardPanel and a JToggleButton to LoginWindow. The toggle uses the "ModernonScreenKeyboardunselected"/"selected" icons and sits in a transparent box beside the caps-lock warning. The panel goes on its own row under the password field, starts hidden and is shown by an action listener that also packs the window.

Focus is the subtle part. Key clicks have to land in the password field, so the toggle must not take focus: I make it non-focusable and have the listener call requestFocusInWindow on the password field. Two smaller issues show up while wiring this in. ToggleKeyButton calls UIManager.getIcon, but the look and feel probably stores these key images as IconProvider objects, which getIcon does not return as icons. So I read the raw value and size it with UiScale.getIconSize(). The rows grid in KeyboardPanel uses an alpha-0 background, but it is still opaque, so I also set it non-opaque so it paints transparent.

The test should drive the real flow. Fill in the username, click the toggle found by its selected icon, and wait until the password field owns focus, retrying the focus request because window focus under test is flaky. Then dispatch MOUSE_CLICKED on each showing key label for "secret" and click the login button. It should assert that the field holds "secret", then poll until ConnectionSessions.getCurrent() is a connected ConnectionHandler. That check relies on the test setup providing a server that accepts the demo login, which I still need to confirm.